The generated FFI converters call the illegal-state reporter under a different method name almost everywhere: one uses unmatchedBranch, another reportUnmatched, another a cryptically named helper. Their default-method delegations also go through FfiConverter.super even when the class implements FfiConverterRustBuffer. The UnreadableShareRemoval converter should use the same reporter entry points and delegation form as its sibling converters. That keeps the bindings consistent and compiling as one set.

The UnreadableShareRemoval converter reports a value that matches no variant by calling IllegalStateReporter.unmatchedBranch(), in both allocation sizing and write. It reports an unknown tag on read with IllegalStateReporter.illegalState(...). Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Sibling converters such as StorageRead, DkgStatus and Nip55VelocityResult are being moved to one shared vocabulary. Unmatched branches go through noWhenBranchMatched(), unknown tags through report(message), and enum index failures through failWithCause. Delegation goes through FfiConverterRustBuffer.super, the interface the siblings declare. In Java, X.super.m() only resolves when X is a direct superinterface. This class probably implements FfiConverterRustBuffer directly, like its siblings, so the current form probably doesn't compile or binds the wrong default.

I keep behaviour the same apart from the names. The size path still returns 0L after reporting. The read default still returns null if the reporter returns. The write fallthrough still emits no tag. I am not redesigning the reporter here. What matters is that every converter compiles against the same IllegalStateReporter surface, and the methods the old names point at probably go away. I still need to check the remaining converters that aren't updated yet for the old names. A test should round-trip each of the six variants through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that a tag outside 1 to 6 on read goes to the reporter with the unchanged message.